The search view model should report translation mode switches to translate analytics, but today its `source` dependency has a search-source type. The object the dependency provider hands it is a different type. Mode switches should reach analytics through one consistently typed collaborator.

Right now `SearchViewModel` declares `source` as `SearchSource`, in both the field and the constructor. The provider's case 22 builds the view model from a value cast to `ResultFlowHolder`, so the declared type and what is actually injected don't line up, and that needs a look. The mode-switch handler (MultiTaskContinuation kind 16) needs something that leads to `TranslateAnalytics`. I'm introducing a small final reporter class that holds the analytics and retyping `source` to it. I'm not injecting `TranslateAnalytics` directly because a named reporter gives the switch handler one clear collaborator. `ScreenCoordinator` can also take the same reporter.

The field and constructor parameter keep the name `source`. The provider casts in case 22 and in the `ScreenCoordinator` case both move to the reporter type. The binding behind those providers, and the kind-16 handler that reads `source`, probably need matching edits. A test should check that the provider-built view model holds a reporter wrapping the expected analytics instance. It should also check that one mode switch sends exactly one event to that analytics.